In ScrollTimeTicker, the local that holds the view's incremented value is called `min`, which reads as a minute or minimum. It is really the next hour shown when a wheel reaches zero. The name should say that, so readers stop misreading the rollover logic.

When a wheel's value reaches 0 and DXScrollTimeView.getRemainingTime for the view is still above zero, the ticker reads the current value, adds one, and stores it in a local named `min`. It then asks the number view to scroll from the current value to that one and writes it back with setCurrentValue. The behaviour is fine. The problem is the name, which suggests "minute" or "minimum" when the value counts up the next unit, probably the hour. I rename it to `nextHour`. The condition, the order of the scroll and set calls, and the null argument to scrollNumber all stay as they are.

This is a local rename, so nothing outside this block should depend on it. Other files may still use similar naming and need a look. A test should check that on a zero value with time remaining, the view scrolls from n to n+1 and stores n+1, and that nothing happens when no time remains.